Tidy up the runtime filter injector so it reads like the rest of our modern Java code. Several places still use explicit casts after instanceof checks, a redundant local alias of the chosen key source, a fully qualified reference to a nested type that is already in scope, and a ternary that ends in ": false" where a plain boolean conjunction says the same thing. None of this changes behaviour, but it makes the logic harder to follow and trips static-analysis warnings. The goal is cleaner, idiomatic code with identical semantics.

The injector mixes styles. The post-order visitor that collects conditions checks whether a node is a Filter or a Join and then casts it again to call getCondition. The pruning step that drops unused runtime filter sources does the same with LogicalRuntimeFilterSource to read its tag. Elsewhere in the file, crossesStep already uses pattern matching, as in "rel instanceof Aggregate aggregate" and "rel instanceof Join join". So the language level supports binding patterns, and I can use them in these places too. Each instanceof check binds a variable, and the binding is used in place of the cast. In the pruning condition the binding is only used on the right of the &&, and that is fine because the pattern is definitely matched there.

In the candidate loop, the code keeps the cheapest KeySource in best and then copies it into a new local called source before the null check. The copy adds nothing. Dropping it and using best throughout (the null check, the log message, the pays call, the buildSide branch and the producer's push, filter and group key) removes one name a reader has to track. I have to make sure every use moves over, or the loop will not compile. It will not compile anyway if a stray source is left behind. pays keeps its parameter named source, and that name is local to the method.

The pays signature spells out RuntimeFilterInjector.Injector.KeySource even though it sits inside Injector, where KeySource is already visible as a simple name. The candidate loop uses the bare name. I will shorten it to match. This changes only the source text. It resolves to the same type, so there is no effect on overload or binary compatibility.

The Aggregate branch of crossesStep returns "cond ? crossesStep(...) : false". That is exactly "cond && crossesStep(...)", including short-circuiting. The recursive call, and the nth(key) lookup that would be out of range when key is not below getGroupCount(), still run only when the group sets size is 1 and the key is a group key. I prefer the conjunction because it matches the boolean style of the surrounding branches and removes the literal false.

None of this should change behaviour, so I don't need new tests. The existing runtime filter tests should pass unchanged. They should cover at least three cases. First, that filter and join conditions are still collected. Second, that an unused source is still replaced by its input while a used one stays. Third, that both the build-side source path and the aggregate producer path still come from the chosen key source. It would also be worth confirming that an aggregate with several grouping sets, or a key beyond the group count, still makes crossesStep return false without recursing.